The account email change screen no longer compiles against the updated shared libraries. The email-validation helper it calls has been renamed, and the account HTTP callback is no longer generic. The screen needs to build again, and its validation and request behaviour should stay the same.

In ModifyAccountEmailActivity there are two places where the email is checked with GwStringUtils.isValidEmail before the format-error toast. One is inside a dialog flow, which also rejects an empty value and enforces length bounds of 3 to 32. The other is in the main submit path. The request that sends the email, the md5 of the password and the verification code passes an anonymous SubscriberListener<JsonObject>. The shared code has moved on. The other callers, UserCenterHttp and LoginActivity, now use a plain SubscriberListener, and the new HttpServiceAdapter methods take it with no type parameter. The utility method is probably now called isEmailValid.

My plan is the smallest fix. I switch both checks to isEmailValid and drop the type argument on the listener. I won't add a local wrapper or keep an alias for the old name, because the other modules are already aligned on the new API. I need to check that isEmailValid keeps the same meaning, returning true for a valid address, so the negated checks still show the toast on bad input. I also need to check that the listener's onSuccess signature still matches, because removing the generic may change the parameter type. The JsonObject import may end up unused. A test should confirm that malformed emails still produce email_format_error and that a valid submission still reaches the request.